OffsetTransform is hard to read because its names do not fit what they hold. The constructor takes "config" and "slot", the density receiver in the offset branch is called layoutScope, and the semantics branch uses tween, fade2, pageCount and transitionSpecScope for a handle, an anchor and a packed position. Nothing here is about animations or pages, so anyone working on the knob offset or the selection-handle semantics gets misled. The names should say what each value is, and the behaviour must not change.

OffsetTransform is a Function1 that switches on kind. For kind 0 it treats its argument as a Density, splits the packed long offset into x in the high 32 bits and y in the low 32 bits as float bits, rounds each to an int, repacks them the same way and returns ControllerScreensKt.intOffsetOf of the result. For any other kind it sets the selection-handle info key on a SemanticsPropertyReceiver, using Handle.Cursor, the packed offset, SelectionHandleAnchor.Middle and true through s0.g0_2.create. The logic is fine. The trouble is the names: the constructor parameters config and slot are assigned to fields already called kind and offset, and the locals borrow words like tween, fade2 and pageCount that have nothing to do with their values.

My plan is to rename only. The constructor parameters become kind and offset to match the fields. The invoke parameter becomes p1, the same as the neighbouring FrameSyncTask. The locals become density, packed, semantics, handle, anchor and position. I am not touching the bit packing, the "$this$offset" check string or the create call, and I am leaving s0.g0_2 under its current name. Its meaning is unclear, and renaming it would reach into other files. The existing comments already describe the packing correctly, so they stay.

This goes along with the same kind of cleanup in SetupPointerHandler, MotionSmoother, FrameSyncTask and controlPointer, where knobOffset and stickPointer replace color and color2. Every local rename here stays inside invoke, and the constructor keeps its argument order, so no callers need to change. A test only needs to confirm that behaviour is the same: kind 0 should round a packed offset such as (1.6, -2.4) to x 2 and y -2 in the right halves, and the other kind should still set the handle info with Cursor, Middle and the unchanged position.